In the timestamp formatter in TimeUtils, the local variable holding the day difference between now and the message date is called `temp`, which hides what it means. Give it a descriptive name so the branching on today, yesterday, same week and older dates reads clearly. Behaviour must stay the same.

The method builds a `DateTime` from `dateline`, divides both the current time and `dateline` by the milliseconds in a day to get whole-day indexes, and subtracts them into `temp`. It returns just the time when the difference is 0, prefixes "昨天 " when it is 1, uses a weekday label when the date is in the same ISO week, and otherwise formats as "MM月dd日 HH:mm". The name `temp` hides that this value is a count of days, and that negative values (future timestamps) end up in the final branch.

I am only renaming it to `days` and updating the comment that mentions it, so output is unchanged. No arithmetic moves. Existing tests should still pass. It is worth pinning down the 0, 1 and negative cases so that a later refactor that trusts the new name does not drift.